In the map's AR mode, after I open the home setting screen from the home button and come back, the compass no longer turns or points at anything. It should resume following the heading and aim at the newly stored home, just as it did before I left.

MapARFragment starts rendering only once, at the end of onCreateView, right after updateState. Leaving for another activity pauses the fragment, and pausing probably stops the device motion as well. Returning resumes the fragment but does not recreate its view, so nothing starts rendering again and the AR display stays frozen. I am moving the startRendering call out of onCreateView and into an onResume override, after super.onResume. The first resume follows view creation, so the first start still happens, and every later resume restarts it. I prefer this over re-creating the view, and onResume pairs with the stop in onPause. I still need to check whether repeated startRendering calls pile up listeners.

The child fragments have the same flaw. ARFragment and CompassFragment cancel their RendererTask in onStop and never clear the flag. Their onStart should swap in a new task and render again when the old one is cancelled. The test reaches the home screen from the compass, long-presses the map, and closes it. Back on the compass, it should check that the direction follows a heading of 150 and that the home arrow is visible and aimed at the home's bearing. That requires Screen and longPressMap to become public.